When a user picks an appointment time in the order screen's time picker and confirms it, the chosen time is only echoed back in a toast. The order that gets submitted always carries the moment of submission as its take-at time, so scheduled pickups are silently sent as immediate ones. The order should carry the time the user actually accepted in the picker and be marked as a booking. If no time was accepted, it should keep sending the submission time as it does now.

Right now the submission code builds the order JSON and puts `takeAt` as `dateFormat.format(new Date())`, and a comment there admits the picker's time is never sent. The picker's confirm handler has three branches that accept a time. One is for a future date, one for a later hour today, and one for a same-hour minute that is not in the past. Each just shows `selectDate + selectTime` in a toast and dismisses the popup, so nothing survives the dismissal.

I'll add a nullable `takeAt` field. Each accepting branch will set it to `selectDate + selectTime`, and the branch that rejects past minutes will leave it alone. At submit time, a null field keeps the current behaviour. A non-null field means I put `sendType` 2 to mark a booking and convert the stored string to the same `dateFormat` the server already gets. The picker string looks like year年month月day日, possibly followed by a weekday 星期X, then hour点minute分. I strip the weekday with `replaceFirst("星期.", "")` and parse with a `SimpleDateFormat` of "yyyy年M月d日H点mm分". I probably want to confirm the exact pattern against how `selectDate` and `selectTime` are assembled.

I'm using the `ParsePosition` overload of `parse` so I don't have to handle a checked exception inline. The drawback is that it returns null on a mismatch, and formatting null would throw. That makes the string format the thing a test must pin down. A test should check that an accepted picker value for a known date and time produces the expected `takeAt` and `sendType` 2. It should also check that no acceptance gives the current time and no `sendType`, and that a rejected past-minute choice leaves `takeAt` unset. Once the user has accepted a time, that value stays even if they reopen the picker and cancel. That seems acceptable.